Changing a priority colour for stickers or an importance colour for notes in the Options dialog and pressing Apply saves the new colour, but nothing on screen changes. Open stickers and the notes list keep the old colour until something else reloads them, such as a language change or a restart. Applied colours should show up at once in every open window, so users can see the result of their choice straight away.

Today the apply branch in PreferencesDlg writes the properties through PreferencesManager and saves them. It then calls STICKER.StickerPriority.init() only inside the language-change block, next to ALARM.AlarmType.init(), and NOTE.NoteImportance.init() is never called at all. Those enums probably hold their colours (and labels) cached from the preferences, so a colour-only change never refreshes the cache and the painted components keep the stale values. Nothing repaints the windows either.

I'll move the StickerPriority.init() call out of the language branch so it runs on every apply, add NoteImportance.init() beside it, and then repaint every Window from Window.getWindows(). That covers sticker windows, the main face and its list without having to track each one. I could repaint only the known windows, but walking all of them is simpler. Re-running init on a language change still happens because it now runs before that branch, so labels stay correct. I should check that both init methods read the current preferences again and do not just return early once initialised. Tests should apply a new colour for priority 2 and importance 2, check that priority2/importance2 are stored in the setup file as the colour's RGB value, and check that the open sticker and the note list paint the new colour without a restart.